On the final screen, save and share misbehave when the image can't be written. Save shows "Save Successfully" even if writing the file fails, and it still tells the media scanner about a file that doesn't exist. Share goes ahead after a failed write. Even when the write works, share hands over a Uri that isn't a proper file Uri and doesn't open a real chooser. Save should only report success when the file was actually written, and share should offer the saved image through a normal share chooser.

Right now the save path in Final_Activity shows the "Save Successfully" toast before it writes anything. It then writes the bitmap inside a try/catch that only prints the stack trace, so execution carries on to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whether or not the write worked. Share has the same catch-and-continue shape. It also builds its Uri with Uri.parse on a bare path, which gives no "file" scheme. Its "chooser" is just a copy of the send intent with a string stuffed into EXTRA_INITIAL_INTENTS, which isn't how that extra is meant to be used.

The fix is to return from the catch in both methods. In save, I'll move the toast to after the try, so it only shows once the write has succeeded. I'd rather return early than add a success flag, because nothing after the catch makes sense on failure. For share, Uri.fromFile(file) gives a proper file-scheme Uri, and Intent.createChooser wraps the send intent correctly. While I'm in this code, I'll close the InputStream opened for decoding the picked background and the cursor in the path lookup, since both currently leak.

The tests need to force a write failure. Creating a plain file named Glob.app_name in external storage should block the save directory, probably making the FileOutputStream throw. After a save click, I'd assert there are no broadcast intents and no toast. The share test now has to pull the inner intent out of EXTRA_INTENT, and it should check that the stream Uri has the "file" scheme and decodes to the view's width.